Passing a 13-digit millisecond timestamp to KMTimeUtils.formatDate, formatTimestamp or toMillis gives a wrong result. Any value of 10 or more digits is treated as seconds and multiplied by 1000, so a value that is already in milliseconds gets scaled a second time and comes out far in the future. Only a true 10-digit seconds value should be converted. All other values, including 13-digit milliseconds, should be used as they are, so callers can pass either unit and get correct dates.

Right now all three methods, formatDate, formatTimestamp and toMillis, check `String.valueOf(time).length() >= 10` and multiply by 1000 when that holds. The comment in formatDate even says this scales 13-digit millisecond values. A millisecond timestamp such as 1700000000000 therefore becomes 1700000000000000 and formats to a nonsense date. The intent in the Javadoc is "treat as seconds", but the threshold swallows the millisecond range too.

The smallest fix is to scale only when the length equals exactly 10. That covers current-era seconds values like 1700000000 and leaves 13-digit milliseconds alone. I could compare numerically instead, for example a value below some millisecond bound. But the length rule is already how these methods decide, and formatTimestamp's comment ties it to formatDate. Keeping the same string-length style across all three keeps them consistent. Edge cases: 11- or 12-digit values are now left unscaled where before they were scaled. Values under 10 digits are unchanged and still taken as milliseconds. Negative numbers count the minus sign in the length, so a 9-digit negative seconds value would now be scaled. That behaviour comes from the length check itself and isn't new.

Besides the conditions, the Javadoc params and the inline comments (both Chinese and English) must say "exactly 10" so the docs match. Callers that relied on the old scaling of longer values probably need a look. Tests should check that toMillis(1700000000) returns 1700000000000, that toMillis(1700000000000) returns it unchanged, and that formatDate and formatTimestamp give the same string for the seconds and milliseconds forms of one instant.